The style builders take and return `BaseStyle` in `copyFrom`, `build` and `all`. That ties them to one concrete style type, so callers working with the general `ALspStyle` type cannot copy from or get back a style without casting. The builders should accept and produce `ALspStyle` throughout, with copy behaviour unchanged.

In `DotStyleBuilder`, `copyFrom2` calls `super.copyFrom` and then copies dot-specific fields when the argument is a `DotStyle`. Both the `copyFrom` override and `all` delegate to `copyFrom2`, and `build` returns `buildDotStyle()`. All of these are typed against `BaseStyle`. The `StyleBuilder` contract is being moved to `ALspStyle`. This builder overrides `build`, `all` and `copyFrom`, so it has to follow the supertype signatures or it stops compiling. Just widening the parameter type is enough, because every copy path already guards with `instanceof`. Any other style type still contributes only whatever the base copy handles.

Nothing in the logic needs to change. `copyFrom2` should widen its parameter too, otherwise `copyFrom` and `all` could not forward an `ALspStyle` to it. The matching edits in `BaseStyleBuilder` and the sibling builders keep the hierarchy consistent. I should probably check callers that depend on `build()` returning `BaseStyle`. A test should pass a `DotStyle` through `all` and `copyFrom`, pass a style of another type, and check that the dot fields are copied only in the first case.